The position-level ad loader has fallen out of step with its parent classes. The bidding waterfall and base position loader now use a different vocabulary for their hooks (showing an ad, checking readiness, pending loaders, using a cached ad, ad success) and for shared fields such as the log flag, log builder and position identifier. As a result this class's overrides no longer line up and it stops compiling. Please bring it back in line so it builds and keeps behaving as before: same ready, pending and validity logic, and the same loader bookkeeping when a loader is applied.

Right now this class overrides `canShow`, `isEnabled`, `isPending`, `onActivityChanged` and `handleLoader`. It reads inherited fields named `suffix`, `writeToFile`, `key` and `builder`. Every one of those overrides carries `@Override`, so once the parent API is renamed the compiler rejects each of them instead of quietly dropping them. The sibling `TimedAdShower` already overrides `showAd(Activity, int)` and uses `logTag`, `logBuilder` and `writeLog`. `BiddingWaterfall` now builds its tag from `positionName` where it used `suffix`. So the new names are settled, and this file is simply lagging behind.

The fix is a rename that keeps behaviour. `canShow` becomes `tryUseCachedAd` and `isEnabled` becomes `isReadyToShow`. `isPending` becomes `hasPendingLoader`, `onActivityChanged` becomes `showAd`, and `handleLoader` becomes `onAdSuccess`, including the `super` call inside it. In `applyLoader` I switch to `writeLog`, `logBuilder` and `positionId`. I could drop the `@Override` annotations and leave the old names, but then these methods would become dead code and the parent defaults would run in their place. That is a silent behaviour change, so renaming is the right call.

`applyLoader` also calls `setLoaderState(adLoader, false)` and `recordLoader(key, adLoader)`, which it used to get from the parent. Those helpers probably no longer exist there under those names. I am adding them as small private methods in this class. One forwards to `removeLoaderWithLog(loader, releaseResource)` and the other to `storeLoader(positionId, loader)`. This keeps the body of `applyLoader` readable and in the same order as before. `TimedAdShower` gets similar private wrappers around `removeLoader` and `setHead`. I still need to confirm that `removeLoaderWithLog` and `storeLoader` exist in the hierarchy with those signatures. I also need to confirm that passing `false` keeps its meaning of not releasing the loader's resources.

The `logPrefix` assembly changes its sixth component from `suffix` to `positionName`, which matches what `BiddingWaterfall` does for `logTag2`. The prefix already includes `this.positionName` earlier in the expression, so the name will probably appear twice. Whether that is acceptable, or whether the old `suffix` value mapped to something else entirely, is worth a look. The decoded string pieces around it stay exactly as they are. The timing guards that compare elapsed milliseconds against the very large constant also stay unchanged.

On edge cases, `applyLoader` has two paths. When `observers` is null it only records the loader under `positionId`. Otherwise it appends to `logBuilder`, removes the loader without releasing it, records it, and then selects it. Both paths still end in `super.applyLoader`, and I have to keep that ordering intact. `onAdSuccess` must still delegate to the parent only when `adLoader.isValid()` returns true. An invalid loader must only produce the info log line. I also need to check the other subclasses of `BiddingWaterfall`, and any callers that invoke the old method names directly, because they will break the same way.

A test should first of all prove the class compiles and that each method actually overrides its parent. Beyond that, it should drive `applyLoader` with null and with non-null observers and assert that the loader is stored under the position id in both cases. With observers present, it should also be removed without a release and then selected. A second check should feed `onAdSuccess` an invalid loader and confirm the parent handler is not reached, while a valid loader is passed through.